The ID photo and cloud test kits each carry their own copy of the same test helpers: tapping a view past the double-tap guard, waiting on the main looper, catching the next started activity, and counting backend requests. The ID photo jobs test also keeps private helpers for reaching views and list rows. These copies drift apart, and every new feature's tests would need yet another copy. There should be one shared set that every feature's tests use.

Right now IdPhotoKit defines tap, waitFor, next and requests, and CloudKit has copies of the same four. Each tap moves ShadowSystemClock on by one second, checks performClick and idles the main looper. Each waitFor forwards to AppTest.waitFor with 15_000 ms. Each next waits until peekNextStartedActivity names the reified activity and then returns nextStartedActivity. Each requests counts backend requests whose path, with any query string stripped, matches. IdPhotoJobsTest also has private view, row and item extensions. None of this depends on the feature, so the copies are only duplication.

I'll move all of these into AppTest, since it already owns the backend and waitFor. I'll give waitFor's timeoutMs a default of 15_000 so that callers keep the same timeout without a wrapper. The view, row and item extensions go there too, and I'll make them public so the cloud tests can use them. I considered a separate helpers object, but AppTest is already imported everywhere, so adding a second place would just scatter things again. Moving these helpers into AppTest means importing Intent, View, RecyclerView, shadowOf, ShadowSystemClock and Duration there, and dropping the imports the kits no longer use.

The call sites need new imports from AppTest in IdPhotoJobsTest and the cloud test, and probably in other feature tests I still need to check. CloudKit.pickFirstAndImport can then use item(0, R.id.iv_select) instead of its own wait-then-find. The behaviour should stay the same, so the existing tests are the check: they should pass unchanged apart from their imports.